Saving and loading the offline receive task list can leave file handles open. The save path does not close its output stream when an exception interrupts it, and the load path leaks the input file if deserialization fails. Both should always release the file, whatever happens.

The save method writes to a fileOutputStream inside a try block and catches IOException, printing the stack trace and falling through to return false. On an exception that stream stays open. I'll add a finally block that null-checks fileOutputStream and closes it, catching and printing any IOException from the close itself so the method's return behaviour is unchanged. In the static load method, a FileInputStream is opened, wrapped in an ObjectInputStream and read. The ObjectInputStream is closed only on the success path, so a failure in the constructor or in readObject leaks the underlying file.

I could switch to try-with-resources, but a finally block that closes fileInputStream after the read is enough and keeps the existing structure and declared exceptions. On success the stream gets closed twice, once through objectInputStream and once directly. FileInputStream tolerates a repeated close, so this is harmless. A test should have readObject fail, for example on a corrupt or empty file, and then check that the file can be deleted or reopened afterwards.